ApproveBegOffPresenterFactory currently implements a type called `b_2` and takes its four dependencies as `a<...>` values, imported from `d.b` and `e.a`. These names are unclear. The factory doesn't read as the ordinary dependency-injection factory it is, and it is hard to check against the rest of the injection setup. It should be expressed with Dagger's standard factory interface and the standard `javax.inject` provider type. The same four dependencies, in the same order, should come through both the constructor and `create()`. The sibling presenter factories should get the same treatment so they all read alike.

The class builds an ApproveBegOffPresenter from four providers: a BegOffModel, a SubmitActivityView held as `healthProvider`, an RxErrorHandler, and an ApproveBegOffAdapter. It stores them as final fields, and the static `create()` just forwards to the constructor. The interface it implements is `b_2` and the provider type is `a`. Going by how they are used, these are a factory interface and a provider with `get()`, but their names say nothing. The imports point at `d.b` and `e.a`, which makes the class awkward to read and to match against Dagger-generated code elsewhere.

I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`, the standard Dagger pair. I could wrap or alias the odd types instead, but that keeps the confusion around and adds a layer for no gain. A direct type swap changes no behaviour. The constructor still does no null checks, as its comment says, so a missing provider still fails on the first `get()`. The field names, the parameter order and the `create()` signature all stay as they are. The `get()` body probably needs no edit, since it should only call `get()` on each stored provider, but I'll confirm that.

The same swap applies across the sibling factories: OrderRecord, ApproveDetail, ApproveGoOutHistory, DispatchVehicleHistory and others. ApproveDetailPresenterFactory also carries a `d_2` type for its gson provider, which becomes `com.google.gson.Gson`. Whatever constructs these factories, probably a component, still needs a look to make sure it passes `javax.inject.Provider` instances. It should also treat the result as a `Factory`, not the old types. Any leftover use of `b_2` or `a` will then be a compile error, which makes stragglers easy to find.

A test should check three things. ApproveBegOffPresenterFactory is assignable to `Factory<ApproveBegOffPresenter>`. `create()` with four stub `Provider`s returns a factory whose `get()` builds a presenter wired with the values those stubs return. And passing a null provider does not throw at construction; the failure comes only on `get()`.